After a dotted lineation annotation is drawn, later drawing that uses the same line paint in this class keeps the stroke style and the dash effect. Solid lines can come out dashed or with the wrong style. The dotted drawing should leave the paint as it found it.

Right now `drawDottedLine` sets `mLinePaint` to `Paint.Style.STROKE` on each rect in the loop. It also attaches a `DashPathEffect` built inside that loop. Neither is undone when the method returns. `mLinePaint` is a shared field, so whatever draws with it next gets the dash pattern and stroke style. That probably includes other line modes in this class and later annotations that reuse the same instance. The cause is the mutation of shared state without cleanup.

The smallest fix is to capture the current style and path effect before the loop and restore both after it. I prefer this to a separate paint or `Paint` copy per call, which would allocate on every draw. I also prefer it to making each other draw path reset the paint itself, which spreads the fix around. If the iterator is empty, the paint goes back unchanged.

A test should draw dotted, then solid, and check that `mLinePaint`'s style and path effect match their values from before the dotted draw.